The public view fields on DataBindingBase, icon and primaryText, carry generic names that do not say what each view is. Callers can easily mix up same-typed views. The fields should be named after their role in the layout, overflow button and title text, so binding code reads correctly.

Right now DataBindingBase exposes three public final fields: an ImageView called icon and two TextViews called primaryText and secondaryText. The constructor assigns its parameters to them by position. The ImageView is really the overflow button and the first TextView is the title, so the names hide their purpose. With two same-typed TextViews, a caller working from names alone can pick the wrong one. I am renaming icon to overflowButton and primaryText to titleText. secondaryText stays as it is.

I am keeping the constructor's parameter names and order unchanged. That means subclasses and generated callers that pass arguments positionally need no edit. Only the field names change. Any code that reads binding.icon or binding.primaryText will now fail to compile, so I need to update every use site across the project. The sibling bindings SearchResultBinding and ViewBindingBase get the same kind of renaming. A test should check that overflowButton and titleText hold the views passed as the fourth and fifth constructor arguments, and that the two TextViews are not swapped.